When searching for classes, scrolling to a later page whose response succeeds but carries an entity with a null or empty list leaves the list stuck in its loading state. None of the three branches handles that case. Any empty later page should simply end loading, the same as a missing entity does. Page 1 should still show the "no class found" empty view.

In the subscriber's accept for ClassAllEntity there are three branches. The first handles a successful response with a non-empty list by showing data, switching to the content view and calling applyResult. The second handles a successful response on pages after 1, but only when getEntity() is null, and it just calls applyResult. The third handles a missing entity or a null or empty list on page 1 by showing the empty view. So a successful later page whose entity exists but whose list is null or has size 0 falls through all three, and applyResult is never called. The load-more state is probably left hanging as a result.

I will widen the second branch so it uses the same emptiness test as the page-1 branch: entity null, list null, or list size 0. I keep the currentPage != 1 guard so page 1 still reaches the empty view. I prefer this to adding a fourth branch because it mirrors the existing third condition and keeps the two empty cases symmetric. I will also update the comment. Tests should cover a later page with an empty list and with a null list, each ending in applyResult without showEmptyView, and page 1 with an empty list still showing the empty view.